In SplashActivity, the field that holds the PermissionRequester is named `presenter`. That name points to an MVP presenter, which this object is not. Readers of the permission flow in initData, onStart and onRequestPermissionsResult get misled about its role. Give the field a name that says what it holds. Behavior must stay exactly the same.

SplashActivity creates a PermissionRequester in initData, passing the context and itself as the PermissionCallback. It stores the object in a field called `presenter`. onStart calls checkPermissions on it every time the page comes back into view. onRequestPermissionsResult forwards the permissions and grant results to it. The name `presenter` is probably left over from an earlier presenter-based design. The comment already calls the object "the requester", so the field name is the only thing out of step.

I'm renaming the field to `permissionRequester`, to match its type, and updating all three uses. I'm not renaming the class, because the class name is already accurate. The field is private, so nothing outside this activity can refer to it, and no other file needs to change. One thing to keep in mind is ordering: onStart uses the field, so it must still be assigned in initData before onStart runs, same as now. No new test is needed. Existing checks that permissions are requested on start and handled in the result callback should pass unchanged.